The date picker dialog's day picker can show the wrong number of days. When the dialog opens, the day range does not match the preset year and month until the user touches a picker. On the 29th to 31st of a month, short months such as February can also get the wrong length. The day range should always match the selected year and month.

The year and month fields start at -1, and only the picker change listeners update them. The listeners are attached after setPickerValues runs, so the initial values fire no change. Until the user moves the year or month picker, daysInMonth works from -1 for both, and the day range is probably wrong on first display. I will set the fields in the constructor from the builder before the picker ranges and values are applied. Month is stored zero-based, so I subtract one from Builder.getMonth. This keeps the no-fire-on-init design instead of attaching the listeners earlier, and I will update the field comment to say the constructor seeds these fields.

daysInMonth has a second bug. It starts from Calendar.getInstance(), which carries today's day of month. If today is the 31st and the target month is shorter, setting MONTH rolls the date into the next month, so getActualMaximum reports that month's length. Setting DAY_OF_MONTH to 1 before setting MONTH avoids the rollover.

Tests should cover two things. First, the dialog's initial day maximum should match the builder's year and month, including a leap-year February. Second, daysInMonth should give the right result for February and 30-day months when the current date is a 31st.